The network service builds its OkHttp client and its RxJava request chain with calls whose names (`.a`, `.b`, `.e`, `url.f()`) are unclear. They do not match the documented OkHttp or RxJava 1 methods, so the code is hard to read, review or build against the published libraries. I want this code, and the other networking and loader classes that share the problem, to use the libraries' real method names. Behaviour should stay as intended:

- a logging interceptor
- a 10-second connect timeout and a 20-second read timeout
- an in-memory cookie jar keyed by host
- requests run on the io scheduler, with results and errors delivered on the main thread.

Today the client builder chains `.a(loggingInterceptor)`, `.a(10L, TimeUnit.SECONDS)` and `.b(20L, TimeUnit.SECONDS)`. The cookie jar keys its map with `HttpUrl.parse(url.f())`. `requestInternal` chains `.e`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1<Throwable>)`. From the arguments, the intent is clear: add the interceptor, set connect and read timeouts, flatMap the params into the api call, subscribe on io, flatMap the JSON through gson, observe on main, and route errors to `onError` as a side effect.

The fix is to spell these out as `addInterceptor`, `connectTimeout`, `readTimeout`, `flatMap`, `subscribeOn`, `observeOn` and `doOnError`. I'm using `url.host()` for the cookie key because the intended behaviour is per-host storage. I'm keeping `doOnError` rather than moving error handling into a subscriber, because `onError` runs as a side effect and the error still reaches the caller's subscriber. The chain stays the same otherwise: same scheduler placement and same null-returning gson step.

One thing needs a look separately. Parsing a bare host with `HttpUrl.parse` probably yields null, which would make every host share a single cookie entry. I'm not changing that semantics here.

The same naming problem shows up in `DRNetService` (builder, cookie jar and its `request` chains) and in the favorite loaders. Those loaders use `rx.c` where `rx.Observer` is meant, plus `.f` and `.a(subscriber)` in place of `map` and `subscribe`. Their overrides also have to match the base data source's method names, `onDataAppended` and `release`, so `BaseDataSource` and any other subclasses probably need checking too.

Tests should pin down:
- the built client carries the logging interceptor, a 10-second connect timeout and a 20-second read timeout;
- cookies saved for one URL load back for another URL on the same host;
- `requestInternal` emits the parsed object on the main thread;
- a failing api call invokes `onError` and still propagates the error downstream.